The screens with pull-to-refresh lists, including the online-training list, are written against the old com.scwang.smartrefresh.layout package. They drive the refresh layout and the RxJava Single through single-letter method calls such as c, f, e, H, G and q, and d and a. Nobody can tell from these calls what a line does, for example whether it turns load-more off or ends a refresh. They also block moving to the current com.scwang.smart.refresh.layout package. I want these screens on the new package and on the library's named API, with paging, footer and error behaviour unchanged.

Today OnLineFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It works the refresh layout through calls whose meaning I have to infer from context. refreshFirstPage calls c(true) before resetting page to 1. endSmart calls f(200) for a refresh and e() for a load-more. Every "no more data" or error path calls c(false). initView registers H and G handlers and then calls q(200, 100, 1f, false), and the visibility hook calls q again behind a getView() null check. The request chain on findOnlineTrainByUserId uses d(RxUtils::toSimpleSingle) and then a(new SingleObserver...). The single-letter names are the real problem. They say nothing about intent, and they tie the code to the old package layout.

The meanings are clear from how the calls are used. c toggles load-more, because it is true on a fresh start and false at the last page or on failure. f with a delay ends a refresh and e ends a load-more. H and G are the refresh and load-more listeners, and q is the auto-refresh trigger. On the Rx side, d wraps the single with a transformer and a subscribes the observer. So I map them one to one onto setEnableLoadMore, finishRefresh(200), finishLoadMore(), setOnRefreshListener, setOnLoadMoreListener, autoRefresh(200, 100, 1f, false), compose and subscribe. I keep every argument exactly as it is, so the 200 ms refresh finish and the auto-refresh parameters stay the same.

I could put a small helper around the refresh layout so only one place knows the API. The code doesn't suggest that, though. Each screen already calls the layout directly, and the other screens moving at the same time follow the same direct-call style. A wrapper would add a layer just to rename calls. Direct named calls read clearly on their own, and the diff of each screen stays a plain rename.

There are ordering details I must not disturb. refreshFirstPage has to keep re-enabling load-more and setting page = 1 before getData, because getData reads page when it builds the request. In onError, endSmart still runs before load-more is disabled. Only a failed refresh swaps in the placeholder, and a failed load-more keeps the rows already shown. In the success path the footer AnyItem(1, null) is added on the last page together with setEnableLoadMore(false), before notifyDataSetChanged. The getView() guard around the second autoRefresh stays, because the injected refreshLayout may not be set yet before the fragment has a view. The listener lambdas keep the same shape, but their parameter type now comes from the new api package.

This can't be done in one file. OwnTrainFragment, RulseActivity, ThreeSteelTemperatureActivity and the other list screens also need their imports and calls moved. Some of them refer to the layout through an unclear j_2 type and to Rx through g.a.v, g.a.z.b and g.a.b0.f_2. Those become RefreshLayout, SingleObserver, Disposable and Consumer. The build dependency for the refresh library probably also has to point at the artifact that provides com.scwang.smart.refresh.layout. That needs a look, along with any layout XML that names the SmartRefreshLayout class by its old package.

For testing, the main goal is that behaviour does not change. The first page should load automatically when the view is created. Pulling down should reset to page 1 and re-enable load-more. Loading more should request page + 1 and end only the load-more indicator. The last page should show the footer and disable further loading. A network error on refresh should show the placeholder and disable load-more, while an error on load-more should keep the existing rows. Triggering the visibility refresh before the view exists should not crash.